Realm proxy classes are full of redundant casts, such as casting BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext when it already returns that type. The casts add noise and probably compiler or IDE warnings. They should go, with behaviour unchanged.

In CourseImageItemRealmProxy, two places read the thread's object context with an explicit cast: realm$injectObjectContext, which runs only while g is null, and the copy path, just before the cache lookup. The value assigned is already a BaseRealm.RealmObjectContext, so the casts are probably redundant and only clutter the code. The same pattern appears in StudyRecordRealmProxy, HdDataInfoRealmProxy, MessageCacheRealmProxy and OpenCourseMessageCacheProxy. Those files have further redundant casts: an (int) around json.getInt, a (RealmObjectProxy) around cache.get, and one around createObjectInternal. I clean these up in the same sweep rather than keep each file's style.

I drop only the redundant casts and keep the ones that narrow a type, such as the (a_2) on getColumnInfo. If objectContext is not typed with RealmObjectContext, removing the cast would fail to compile, so I still need to check its declaration. Behaviour should be identical, so a clean build plus the existing copy and JSON-update tests should be enough.